The daily task, sign-in and task reward requests in the community repository each repeat the same long block: subscribe on the app schedulers, convert the raw response to the wanted model through Gson, guard against a null callback, and bind the callback for errors. The four copies differ only in the model type, so a fix to the shared flow has to be made in every one, and the other repositories have the same duplication. I want these requests to go through the same shared path the rest of the repositories use, with no change in what callers receive.

Today loadEverydayTaskList, loadSignInfo, enterSign and getTaskReward each build their signed params, call the matching apiService method, compose SchedulerProvider.applySchedulers(), and subscribe an anonymous ApiObserver<BaseResponseVo> built with the params. In onSuccess it serialises the BaseResponseVo with Gson and reads it back as TaskItemVo, TaskSignInfoV2Vo or BaseVo via a TypeToken, then calls callback.onSuccess if the callback is not null. The observer is bound with bindCallback(callback) and the result is handed to addDisposable. Only the target type, the API call and getTaskReward's task_id parameter change between the four.

The need is plain duplication. Other repositories are moving the same pattern (RecycleRepository, CloudRepository, UserMineRepository) onto one call that takes the request, the params, the model class and the callback, so I route these four through that same BaseRepository method, send, rather than inventing a local helper in this class. CloudRepository already had observer(...) and baseVoObserver(...) helpers, which shows the idea of a shared observer existed; consolidating on one entry point that also does the scheduling and addDisposable keeps every call to a single line and leaves one place to fix.

The TypeToken here is for non-generic classes, so passing TaskItemVo.class and the others to the shared path should give the same Gson result as the TypeToken<…>().getType() form. What I must make sure the shared method keeps is everything the inline observer did: the params passed into ApiObserver, applySchedulers, the null-callback guard before onSuccess, bindCallback for error delivery, and registering the disposable so it is cleared with the repository. If any of those differ in the shared method, behaviour for these four calls changes, so I need to read it before relying on it.

Once the blocks go, Gson, TypeToken, ApiObserver, SchedulerProvider and possibly BaseResponseVo may become unused in this file, but the file is large and other methods probably still use them, so I check each import before removing it rather than dropping them blindly. The remaining methods in this repository likely follow the same pattern and can be moved the same way, though that can be done separately.

A test should pin down that each of the four methods delivers an instance of the expected class (TaskItemVo, TaskSignInfoV2Vo, BaseVo) to onSuccess with the fields carried over from the response, that a null callback causes no crash, that an API failure still reaches the callback's failure path through bindCallback, and that getTaskReward still sends task_id as a signed parameter.